The view binding for the app manager screen doesn't compile against the rest of the project. It imports StringDecoder from a package that no longer holds it. It calls binding helpers under short, unclear names instead of the real view-lookup helper. It also doesn't provide the unbind method the Unbinder interface requires. The screen's tabs, pager, permission and list layouts, ad container and permission click handler should bind correctly again, in line with the other activities and fragments.

Right now AppManagerActivity_ViewBinding looks up its five views through Utils.b. That name doesn't say what it does, and it doesn't match the lookup helper used elsewhere in this same constructor, Utils.findRequiredView. It imports StringDecoder from app.core.base, but the sibling bindings and AppManagerActivity itself are moving to app.StringDecoder. The class declares that it implements Unbinder but never overrides unbind(), so it can't compile as a concrete class. The fix is mechanical. I switch the import to app.StringDecoder. I replace each Utils.b call with Utils.findRequiredViewAsType, keeping the same ids, messages and target types. I add an empty unbind(). I match what the other _ViewBinding classes are getting rather than inventing a different shape, so the bindings stay uniform.

I leave unbind() empty, as the siblings do. A fuller version would null out the fields and clear the click listener on view_permission, which would avoid holding the activity after it's destroyed. That's worth a later look, but it's out of scope for getting things to build consistently. The permission click wiring through DebouncingOnClickListener stays unchanged. The activity's @BindView annotations should carry matching ids: tab_layout, view_pager, layout_permission, layout_list and ads_view. Any remaining callers of the old StringDecoder package probably still need a sweep. A test should inflate the layout, construct the binding, and check that every field is non-null with the right type and that clicking view_permission reaches clickPermission().